The avatar upload callback in the edit-profile screen still uses the old helpers: the cryptic `s` class for closing the loading dialog, `UserManager` for the stored avatar, and the old toast utility. Other screens now use the shared, readable helpers for these things. The callback should move over to them too, so the code builds against the current helpers and reads plainly. Upload and save behaviour must not change.

Today `UploadImageCallback` closes the upload progress with `s.e1()` in `onFailure`. After a successful save it writes the new URL to `UserManager.instance().avatar`, and it imports `ToastUtils` from `app.toast`. `EditProfileActivity` is getting the same treatment: `UserManager` becomes `UserStore`, the `s` calls become `ActivityUtils`, and `ToastUtils` moves to `util`. The callback has to match, or the two drift apart. The mapping follows the activity, which opens the dialog with `ActivityUtils.showLoading`. So `s.e1()` becomes `ActivityUtils.dismissLoading()`, and `avatar` becomes `userPhoto` on `UserStore`.

The control flow stays exactly as it is. A null URL still returns without dismissing the loading dialog, so the dialog stays open; I only update the comment to name the new call. The avatar is still written only inside the `saveUserInfo` success lambda, and the failure toast is still posted through `runOnUiThread`. A test should check three things. A failed upload dismisses the loading dialog and shows the toast. A successful save writes the URL to `UserStore.instance().userPhoto` and to `activity.user?.header`. A failed save leaves the stored photo unchanged.